The adapter's onCreateViewHolder stores the new view holder in a local variable that is used only to be returned. Static analysis flags this as a redundant local. We want the method cleaned up so the warning goes away and the code reads more directly, with no change in behaviour.

Right now onCreateViewHolder in OrpcRedtoRedPlusAdapter inflates R.layout.orpc_redtoredplan_item into the parent with attachToRoot false. It then builds an OrpcRedtoRedPlusViewHolder around that view and assigns it to a local named aVH, whose only use is the return on the next line. The variable adds nothing and is a common lint hit, probably one of several such cleanups across the project.

The fix is to return the newly constructed holder directly. The inflation call and its arguments stay as they are, so the created view and holder are identical. I'm not touching the fully qualified OrpcRedtoRedPlusAdapter.OrpcRedtoRedPlusViewHolder name to keep the change minimal, even though it could probably be shortened. No new behaviour means there is no new test. An existing adapter test, if there is one, should still get a non-null holder wrapping the inflated item view.